The shop cookie callback no longer builds now that the HTTP helpers live in a different package and the preference keys have been consolidated. It needs to compile again and record its cookie timestamp under the key the rest of the app uses, which logout resets.

Right now, once the shop cookie is set, ShopCookieCallback stores the current time in epoch seconds under PrefKeys.SHOP_COOKIE_TIME. It then loads activity.shoppingUrl in the web view, so the request carries the new cookie. Two things break this. JsonCallback is still imported from the old http.callback package, but the HTTP classes now sit under net. The preference keys have also been renamed and merged, and logout2 now resets LAST_LOGIN_TIME to 0 while the old check-time keys are gone. I point the import at net.callback and write the timestamp under LAST_LOGIN_TIME.

I could keep a separate shop-cookie constant instead. But then logout would probably not clear it, and a stale cookie time would outlive the session. Sharing the key keeps the reset in one place. The rest of the callback stays the same: the seconds value, the order of setting the cookie before loading the URL, and the loadUrl call itself.

Anything that reads this timestamp still needs a look, so that it reads the same key and compares in seconds. A test should check three things. After the callback runs, LAST_LOGIN_TIME holds the current time in seconds. After logout2, it reads 0. The shop URL loads only after the cookie is set.